Screens built on BasicActivity cannot tie their reactive streams to the activity lifecycle, so work can keep running after a screen is gone. Its analytics hooks also call MobclickAgent through unclear single-letter methods, which makes session and page tracking hard to check.

BasicActivity extends AppCompatActivity. In onResume it calls MobclickAgent.b(context) and then MobclickAgent.a with the class's simple name. In onPause it calls MobclickAgent.a(context) and b with the name, before super.onPause. The names do not say which call is the session resume or pause and which is the page start or end, so the pairing is hard to verify. I will call the named MobclickAgent methods: onResume and onPageStart in onResume, and onPause and onPageEnd in onPause. The order and the position before super.onPause stay as they are. Other code is being moved to readable names in the same way, for example ListFragment now uses PullToRefreshRecyclerView.RefreshListener with onLoadMore, and Logger.logDebug.

For the lifecycle, I will change the base class to RxAppCompatActivity. This lets every subclass bind its streams to the activity's lifecycle, instead of each screen tracking its own subscriptions and cancelling them by hand. RxAppCompatActivity probably extends AppCompatActivity, so Toolbar and support-library calls should keep working, but that still needs a look. I also need to confirm that RxAppCompatActivity resolves without an import, and that subclasses such as the BaseActivity-derived screens still compile. A test should check that a bound stream ends when the activity is destroyed. It should also check that each resume and pause sends the matching session call and page call with the simple class name.